The helpers that read data out of an archive only close their stream or zip file when everything succeeds. If a read or parse throws, or the manifest branch is not taken, the handle stays open. Resources should be released on every path so repeated calls don't leak file handles or keep the archive locked.

The first reader copies `bs` into a `ByteArrayOutputStream` and calls `bs.close()` right before returning `xorDecode(...)`. Any exception in the loop jumps to the catch and skips the close. `readManifest` has the same flaw in a worse form. It opens a `ZipFile` with "GBK", reads `manifest.data` and parses it with `ConfigXmlParser`, but `zf.close()` only runs inside the success branch. An `IOException`, or the branch condition failing, leaves the zip file open. The fix is to move each close into a `finally` block so it runs whatever happens.

Try-with-resources would be tidier. But the stream in the first method is created outside the region I'm touching, and a `finally` keeps the existing catch-and-print style and the `return null` fallthrough. For the zip, `zf` has to start as `null` so it is definitely assigned when the `finally` runs. I guard the close with a null check because the constructor itself can throw. In the first method, `bs` must be in scope and already non-null before the try. It is probably declared above, but I still need to check how it is set up. Each close is wrapped in its own try/catch so a failed close cannot hide the return value. A test should force a parse or read failure and then confirm the archive can be deleted or reopened.